When a phone-number-change step arrives from the server with several bad keys (some null, some missing), the generated Moshi adapters are meant to throw one JsonDataException that lists every problem, one per line. Today each problem goes into the error list as the whole exception object rather than as its text, so the combined report is not the plain message list it should be. The aim is that each line reads as Moshi's own message for that key, such as a required value missing at a path. This should hold for every adapter in the phone-number-change step models.

In this adapter's fromJson, every field (currentStep, title, data, action) is read in a loop. If a present key comes back null, a flag such as titleWasNull is set and the result of Util.unexpectedNull is added to errors before continuing. After the loop, any key that was never seen and is still null adds Util.missingProperty. The comments say the collected errors end up in one JsonDataException, and that the !! calls run only when no errors were recorded. The catch is that Util.unexpectedNull and Util.missingProperty return exceptions, not strings. So each entry is a whole JsonDataException where the later joining step probably expects text. Depending on how errors is declared, this either fails to type-check or turns each line into the exception's toString, with the class name in front.

The fix I want is to keep collecting plain text: take each exception's message and use orEmpty() because message is nullable. I could instead switch errors to a list of exceptions and map to messages when throwing. But the other adapters in this family already assume a list joined line by line, and changing the element type would also touch every join site. Pulling the message out at each add keeps the list's shape and the rest of the method as it is. The alternative of throwing the first exception straight away would defeat the point of reporting every bad key in one parse.

One edge case: if Moshi ever returned an exception without a message, orEmpty() would add an empty line rather than a "null" string. That is acceptable, because Moshi's helpers always build a message. The wasNull flags still stop a null key from being reported twice, once in the loop and again as missing, and I leave that logic alone.

The same pattern has to change in the sibling adapters: ManualHelpStep, its Data, ChangePhoneFormStep's Action and Alert, and the verification data adapter, plus any other adapter in this group that uses the same collect-then-throw approach. A test should feed this adapter an object with title set to null and action left out. It should then assert a single JsonDataException whose message contains exactly two lines, the unexpected-null message for title and the missing-property message for action, with no exception class name in either.